Live commentary is not staying in sync with the match. When the repository reports that a ball was removed, the list swaps that row for a re-mapped copy instead of deleting it. Ball updates are not applied at all, and the added-ball callback deletes a row. Rows are also matched on the ball's creation time. Separately, the deferred loads for live and upcoming matches compare the screen the user came from against the wrong set of values, so they probably never fetch. Commentary should follow the repository's add, remove and update events, and should load when opened from the fixture screen or the live line.

In the listener inside CommentaryViewModel, onBallAdded looks up an item with findItemByMatchId(ball.createdAt) and removes it from items. onBallRemoved finds a row the same way and replaces it with mapper.c(ball, appController.playerImageUrl(), matchFormat). The callbacks are shifted by one: "added" deletes, "removed" edits, and there is no onBallUpdated handling. The repository never sends onBallAdded, because new balls arrive through onBallsUpdated. So the right wiring is to leave onBallAdded empty and let onBallRemoved delete the row. The re-mapping body belongs in onBallUpdated. I'll add a short comment on the empty onBallAdded so nobody refills it later.

The ball type the listener receives is app.commentary.model.Ball, not model.CommentaryBall. I'll import it under the alias CommentaryBall so the handler signatures stay readable. The mapper p_2.c builds each row from ball.getId() and ball.getBallId(), so lookups should go through ball.ballId rather than createdAt. That way, whatever findItemByMatchId compares against, it gets the same value the mapper put in. I still need to confirm which CommentaryItem field findItemByMatchId reads, and that it lines up with what the mapper stores.

The second problem is the data source. dataSource is taken from extra.screen, which is probably an OriginScreen. The two posted runnables, however, branch on CommentaryDataSource.SERVER_CALL_UPDATE and SERVER_CALL. If the types differ, neither branch can ever match, and the posted loads for live and upcoming matches do nothing. The runnable posted at load time should fetch when the screen is OriginScreen.FIXTURE. The one posted from onCleared via refreshOnMainThread should fetch for OriginScreen.LIVE_LINE. I'll update the comments next to both posts to say this in terms of screens. I considered mapping the screen back onto CommentaryDataSource, but that keeps an extra enum alive just to translate, and the extra already carries the screen.

The runnables are separate classes that reach into the view model (viewModel.dataSource, viewModel.commentaryRequest). So I'll expose repository, dataSource, matchStatus, matchId and the two StandardizedError values as @JvmField rather than private. noCommentaryError should also build its message through appController.context(), as notStartedError already does. Other small alignments are needed. CommentaryRequestParam is built positionally as (key, null, status, 0), and I need to check that null and 0 match what the old named call defaulted to. The success path should call removeItem() in place of removeLoadingItem().

Edge cases follow. Both runnables force-unwrap commentaryRequest, which is only assigned after matchId!! in the else branch, so the post must stay after that assignment. Remove or update events for a ball with no matching row should stay no-ops through the existing item?.let. Every other status still fetches immediately regardless of screen, and that path does not change. Elsewhere, MatchLineActivity and the new LiveLineCustomAdListener are being moved onto renamed listener and navigation types at the same time. I'll check that the commentary extra is still built with the OriginScreen those screens pass.

Tests should pin down the following. A removed ball deletes exactly the row whose key equals its ballId. An updated ball replaces that row in place at the same index with the mapper's output. onBallAdded leaves items untouched. Opening a live or upcoming match from the fixture screen triggers one fetch through the load-time runnable, while the same status from the live line does not. After onCleared, a fetch happens only for LIVE_LINE.